Header's local variables are named after one brand, "cbssportsheader…", but one of them holds the "univisionheader" image, so the names mislead anyone reading the code. The locals should describe their role, header background and header image, and behaviour should stay exactly the same.

In the Header constructor, the background resource ID comes from RenderUtil.imageResources under the key "cbssportsheaderbg" and lands in cbssportsheaderbgId. The image resource ID comes under "univisionheader" but lands in cbssportsheaderId. That second name plainly contradicts what it holds. I'll rename both after their roles, headerBackgroundId and headerImageId. The lookup keys stay as they are, because changing them would change which resources load and would need the resource map checked. This is only a readability fix. The same cleanup goes on in InfoImagedetails, whose capitalised parameter InfoImgDetail becomes infoImageElement.

Both names are local, so nothing outside the constructor changes, and setBackgroundResource and setImageResource get the same values. One existing risk stays: if either key is missing, the Integer is null and unboxing throws. I leave that alone here. No new test is needed. Checking that it compiles and that the header renders as before is enough.